The exception handlers in ConnexionTransfert name their caught exception inconsistently, using `ee` in some places and `ee2` in others, with no meaning behind the difference. That makes the command dispatch and data-stopping code harder to read. I want one plain, uniform name for the caught exception across these handlers, with exactly the same runtime behaviour and log output.

The command loop dispatches on `commande` ("CHOISIR", "TRANSFERER", or anything else to `_rendreErreur`). Each branch wraps its call in a try whose catch names the exception `ee2` and prints it with the "DEBUG connecTransf01 " prefix. An outer catch named `ee` calls `arreter()`. The handler that calls `arreterDonnee()` and `arreter()`, and the one inside `arreterDonnee` around `FISFichier.close()`, also use `ee`. The suffixes carry no meaning and only suggest a nesting relationship a reader has to check. I'll rename every one of these catch parameters to `e`. It's a pure rename, so the messages and control flow stay exactly as they are.

The one thing to verify is scoping. The inner handlers sit inside the outer try block, not inside the outer catch body. Reusing `e` therefore doesn't redeclare a variable already in scope, and Java accepts it. The same holds for the other handlers, which aren't nested in a catch. Nothing outside these catch blocks refers to these names, so nothing else needs to change. No behavioural test is needed beyond confirming that the class still compiles and that the debug lines print with the same prefix as before.